Several places in the database layer carry explicit casts or bare numeric literals that the compiler and the surrounding APIs make unnecessary. One example is the `(ClassLoader)` cast on the Lookup result in the log4jdbc driver setup. These add noise and hide intent. The code should drop redundant casts and read cleanly without changing behaviour.

In `setupLoggingFor`, I see the `ClassLoader` passed to `Class.forName` comes from `Lookup.getDefault().lookup(ClassLoader.class)`. That lookup is typed by its class argument, so it probably already returns a `ClassLoader`, and the `(ClassLoader)` cast adds nothing. Removing it should not change the bytecode meaning. It still loads `net.sf.log4jdbc.DriverSpy` with initialization through the same loader. The rest stays as is: `updateLoggers` runs, the "jdbc:log4" prefix is added, and exceptions go to the existing catch.

This is part of a broader sweep. It drops similar casts on `JdbcUtils.extractDatabaseMetaData` results and on `(String) null` arguments to `DBUtils.translate`, and it swaps magic JDBC type numbers for `java.sql.Types` constants. Because the `translate` calls lose their cast, I need to check there is no overload that makes the bare `null` ambiguous. A plain compile check is the real test. Any existing logging setup test should still pass unchanged.